Two names in the lottery type screen code are awkward. The private jackpot helper in the list adapter is misspelled ("Essentails"), and the companion launcher on LotteryTypeActivity is called startActivity2, which says nothing about why it has a "2". Rename both to clear names without changing any behaviour.

In LotteryTypeListAdapter, the bind code calls extractJackpotEssentails on the first jackpot entry when item.jackpot is not empty, and shows "In statistics" otherwise. The name is just a typo. It is private, so fixing the spelling to extractJackpotEssentials means touching only its declaration and that one call site. The body, the TextUtils.isEmpty check and the empty-list fallback stay exactly as they are.

LotteryTypeActivity's companion has startActivity2(context, type), which builds an Intent carrying the type under PrefKeys.lotteryTypePrefix. I'm renaming it to start, which is the usual Kotlin launcher name and drops the unexplained suffix. This is not private, so every caller has to move with it. That includes the StatsTest loop that calls LotteryTypeActivity.Companion.startActivity2 for types 1 through 4, and the companion's doc comment that mentions "startActivity2 callers". Any other callers probably exist elsewhere in the project and still need a search. No new tests are needed. The existing StatsTest should still open the grid and match the adapter item count to idToRussianName's size, which confirms the rename didn't break the launch path.